Each presenter passes its own full endpoint URL, with the server address written out, straight into OkPost. Moving the app to another server or environment means editing every presenter by hand, and it is easy to miss one. The endpoint addresses should be defined in one shared place.

Right now ModifyPresenter builds its HttpParams and calls OkPost with an inline string. The string has the full scheme and host, then the editpwd action, so the address is written at the call site. MainPresenter, LoginPresenter, SearchPresenter and the other presenters do the same with their own action names. The host is repeated in every one of them. That duplication is the whole problem: a host change means touching every presenter.

I'll put the endpoints as static fields on a model class, HttpModel, and have each call site reference a named field, such as HttpModel.Modify here. One option would be a base-URL constant joined with an action string in each presenter, but named fields keep the call sites short and put every endpoint in one list. The params, listener and callbacks stay as they are. Each field has to hold exactly the string it replaces, or a request quietly goes to the wrong action. The check is that every field equals its old literal, and HttpModel still needs a review for that. Every presenter also needs the import.